The transport scheduling code (the Scheduler interface, DefaultScheduler and its dispatch task) is written against its own context, event, callback, synchronizer and backend types. None of these are the Android datatransport runtime's types, so the scheduler cannot be plugged into that runtime or called by code that uses it. The scheduler should take the runtime's transport context, internal event and schedule callback, and it should use the runtime's backend registry, event store, work scheduler and synchronization guard. Its current behaviour should stay the same.

Today DispatchTask looks up a backend by request.getBackendName(). If none is registered, it logs a warning and passes an IllegalArgumentException to callback.onComplete, with the message "Transport backend '%s' is not registered". Otherwise it decorates the event through the backend, hands a ScheduledEventTask with attempt 0 to synchronizer.synchronize, and calls onComplete(null). Any exception is logged as "Error scheduling event" plus its message and passed to the callback. That log line is built through android.support.v4.media.c_2.b, a helper whose purpose is unclear; a plain new StringBuilder does the same job readably. The problem is that FundQuery, TransportEvent, FundNavCallback, Synchronizer and MessageSource do not line up with the datatransport runtime, so this package is an island.

I could wrap runtime objects in adapters to the existing types, but the whole package moves together anyway: Scheduler's signature, DefaultScheduler's fields and constructor, and DispatchTask. Using TransportContext, EventInternal, TransportScheduleCallback and SynchronizationGuard directly avoids an extra translation layer. It also means the callback method becomes onSchedule and the synchronizer call becomes runCriticalSection. ScheduledEventTask then has to be a SynchronizationGuard.CriticalSection that persists the event and asks the work scheduler for attempt + 1. The logger stays named after the runtime class, now TransportRuntime. Callers of Scheduler elsewhere probably need a look too.

The behaviour to keep is that the callback fires exactly once on every path. A test should cover an unregistered backend, which must produce onSchedule with that IllegalArgumentException message. It should cover a registered backend, where the decorated event must be persisted, the work scheduler must be asked for attempt 1, and onSchedule(null) must follow. It should also cover a throwing backend or guard, which must give onSchedule with that exception.